In SyncRowProcessor, several local variables have names that are misleading, misspelled, or break Java naming conventions. Examples are snake_case names like content_type, Hungarian-style f_tempFile, the typo parentResuorce, the awkward doesCurrentResSupported, and opaque abbreviations like uitsat and o. Some names are also wrong: problemSyncRow holds the sync row for whatever parent key is checked, not only a problem. This makes the sync code harder to read and review. I want these locals renamed to clear, conventional camelCase names that say what they hold, with no change in behaviour.

This is a readability pass over local variables in SyncRowProcessor. In the media upload path, the code reads the filename and media type from the JSON and then PUTs to "property-item-media". It parses the response into a JSONObject called o, pulls out the signed "url", and builds File objects named f_tempFile and f_localFile. It uploads from the temp path if that file exists, otherwise from the cache path, and passes content_type to AWSHelper. I rename these to contentType, responseJson, tempFile and localFile. The string paths tempFilePath and localFilePath already read well, and signedURL is fine, so those stay.

In the error dialog code, value is the PropertyItemMedia fetched by resourceId and itemId is its property item. I rename them to media and propertyItemId. The second name matches the intent extra key "arg_property_item_id", which makes the link obvious. The extra key strings must not change, because the dialog activity reads them by name.

In tryAddMissingResToSyncTable, doesCurrentResSupported becomes isResourceSupported, the usual boolean form. tempName holds the result of attributeNameToColumnName, so I call it missingColumnName. It is still passed to getTableHelperForResource exactly as before. The log text that mentions recovering stays as it is. Changing messages is not the goal, and someone may search for them.

In the problem-insert branch, the UpdateItemStatusAsyncTask instance uitsat becomes updateItemStatusTask. The constructor arguments and the execute(propertyItemId, propertyId) call stay the same. There is already a propertyItemId in that scope, so I check that my new name does not shadow anything there. My propertyItemId in the dialog method is in a different method, so it cannot clash.

The parent-check method has the typo parentResuorce, which I fix to parentResource. The sync row variable problemSyncRow becomes parentSyncRow. The method takes a generic key and table helper, so the row is the parent's row and not necessarily a problem's. The log strings still say "propertyProblem table". That wording is already a bit narrow, but I leave the messages alone. The isValid expression uses the non-short-circuit | on two booleans. With plain comparisons as operands it gives the same result as ||, and changing operators is outside a pure rename, so I keep it.

Each new name must not collide with another local in the same scope. responseJson, tempFile and localFile live inside the try block. contentType is declared next to filename. Because every variable is local, nothing outside these methods refers to them. I don't expect any other file to need changes, but a build confirms it. There is no logic to test beyond compiling, and existing sync tests should pass unchanged. If I add a check at all, it should confirm the media upload still chooses the temp file over the cache copy. It should also confirm the temp file is deleted only after a successful upload and cache copy. Those are the behaviours a careless rename in that block could break.